When a recap list (liste récapitulative) fails structure validation, the decoder does not update the DPI it reports. It keeps the DPI of the previous file it decoded. Errors for the second file can then be shown against the wrong taxpayer. A structurally invalid file should still report its own DPI.

Today the abstract decoder only stores the DPI as a string, through setDPI(String). The subclasses for the pre‑2014 and 2014 schemas call it only on the success path. If validation fails, they set isValid to false and record the error messages, but _dpi keeps whatever the last successful decode put there. A decoder instance that is reused across files therefore returns a stale getDPI. The parsed document still exists at that point, so the DPI element can be read even though the file fails validation.

I'll add an overload that takes the schema's IdentifiantDPIType. It builds the same "numeroDPI : …, Nom / Raison sociale : …" text, which makes the format match what the tests expect from a successful decode. Putting this in the base class means both schema subclasses can call it from their validation-failure branch instead of each formatting the text.

The value has to be read raw with xgetNumeroDPI().getStringValue(), because a typed getter may throw on invalid content. A missing DPI element or number gives null, not the previous value.

A test should decode a valid file, then decode an invalid variant with a different number and check that getDPI shows the new one.